When the sensitive-data change dialog cannot be shown, the error is only printed and the owner never hears about it. That leaves the screen waiting silently with no feedback. The owner should be told about the failure so it can react and inform the user.

Right now showChangeSensitiveDialog puts the user into a bundle under "user" and asks DialogFragmentShower to show SensetiveModifyFragment. If that call throws EpassportException, the catch block prints the stack trace and stops there. The Javadoc even says the owner gets no success callback, but it gets no failure callback either. So from the owner's side a failed dialog looks exactly like a dialog that is still pending. Any loading state or retry flow has nothing to react to.

The owner already has onPostFailure, which this presenter probably uses for other failures. So I'll pass the caught exception there and keep the stack trace print for debugging. I'll update the Javadoc to say the error is passed to owner as a failure. I should check that onPostFailure accepts an EpassportException or one of its supertypes, and that it is safe to call on the thread this method runs on. A test should force showDialogFragment to throw and check that owner.onPostFailure receives that same exception. It should also check that the successful path never calls it.